ResponsiveTabRow has a tab-row composable that reads the composition's empty-slot marker, n0.j_2.a, into a local typed as app.dispatch4.S_2. That typing ties this file to an unrelated type. The file should build and behave the same while depending only on what it actually uses.

In ResponsiveTabRow, the invoke path takes a scroll state, then reads the remembered slot with composer.Q(). It compares that slot against n0.j_2.a to decide whether to create the coroutine scope once. The marker is held in a local typed as S_2 from app.dispatch4, which is the only reason that import exists. The only use of the marker is a reference-equality check against an Object. So the declared type adds nothing and couples this file to S_2. If the declared type of n0.j_2.a moves or changes, this narrow local type stops compiling.

I am widening the local to Object and dropping the S_2 import. I am not casting, since a cast would keep the dependency. The == comparison and the create-once behaviour stay the same. I still need to check whether any other file in the project imports S_2 only to type this marker. A compile of this file plus a check that the scope is created once and kept across recompositions covers it.